DrawerClickListener is hard to read and maintain because it calls members through short, unclear names. Examples are `drawer.c()`, `jobDeletePermanently.a()`/`W(null)`, and `homeFragment.i()`/`V(...)`, and it uses `getAnalytics()` on HomeFragment. Each branch should read as what it does. The drawer closes, the recycle-bin delete job is cancelled while active, and the fragment starts the Categories screen for audio. The listener should match the descriptive API the sibling listeners are moving to, with the same behaviour.

Today the listener switches on `type`. Case 0 closes the main activity's drawer, logs "drawer_internal_storage" and opens InternalStorage. Case 1 cancels the recycle bin's delete job if a() reports it active, then posts a runnable 1000 ms later on the main looper. The default branch logs "home_audio" and starts Categories with type "audio". The logic is fine, but the names hide meaning. `c()` presumably closes drawers, `a()` is an activity check, `W(null)` a cancel, `i()` the fragment's context and `V()` startActivity. The sibling listeners are switching to `drawerLayout.closeDrawers()`, `Job.isActive()`/`cancel((CancellationException) null)`, `getLogger()`, `getContext()` and `startActivity()`, so I follow the same vocabulary instead of inventing another.

I rename `binding.drawer` to `binding.drawerLayout` and `jobDeletePermanently` to `deleteJob`, and I use `getLogger()` on HomeFragment. Those renames need matching field and method names in MainActivity, its binding, RecycleBinActivity and HomeFragment, which still need a look. The cast on null for `cancel` is needed because Job has overloaded cancel methods, so I add the CancellationException import. Unlike NavActionClickListener, this case has no null check on `deleteJob`, and I leave that as it is. Tests should pin each type to its screen and extras, and that cancel happens only while the job is active. They should also check that the delayed runnable is posted either way.